The settings test that checks language and dark mode survive a restart breaks when it runs after other tests in the same process. Turning on dark mode, and resetting it at the end, makes AppCompat recreate every activity it still tracks, including ones left over from earlier tests whose windows are already gone. The test should pass no matter which tests ran before it, and the reset should not leak into later tests. The shared helper that opens the Settings tab also returns the activity alongside the tab view, but no caller uses it, so it should return just the view.

Right now `languageAndDarkModeAreKeptAcrossRestarts` picks Arabic, reopens the bottom screen, taps `switchTheme`, and checks that `isDarkMode` is stored and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. It then opens a fresh screen to read the language label and the switch state. At the end it calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` so later tests start in light mode.

The trouble is in what `setDefaultNightMode` does. AppCompat keeps a static collection of delegates, `sActivityDelegates`, and when the default night mode changes it applies the new mode to every activity in it, which recreates them. Under Robolectric that collection is shared across tests in the same process, so it still holds activities from earlier tests. Their windows are gone, and recreating them fails. The switch's click handler probably calls `setDefaultNightMode`, so the tap hits this, and so does the reset at the end of the test.

I could make every test finish its activities in teardown, but that touches the shared test runner and depends on lifecycle details I would still need to check. It also would not cover activities AppCompat keeps a reference to after they are closed. The simpler, contained fix is to empty AppCompat's tracking collection just before each night-mode change. The field is private and static, so I reach it by reflection on `AppCompatDelegate`, make it accessible, cast it to a mutable collection, and clear it. I keep this in a small private helper in the test class and document why it exists.

The order matters. I first capture the screen from `settingsAgain()`, then clear, then tap the switch. Clearing also drops the current activity, so it is not recreated under the test. That is fine, because the test then calls `settingsAgain()` again, and a newly launched screen has to show Arabic and a checked switch from stored preferences. That is exactly what "kept across restarts" means. I clear a second time before the final reset to `MODE_NIGHT_NO`, because that reset would otherwise try to recreate the activities this test just opened. If that field name changes in a future AppCompat version, the reflection will fail loudly rather than silently, which is acceptable in a test.

Separately, `openSettings` returns a pair of the `BottomScreenActivity` and the tab view, but every caller throws the activity away. I change it to return only the Settings fragment's view. All five tests here and the address test switch from destructuring to a plain `val tab`. While in that helper file, the `returnResult` helper gets tidied too: it imports `ComponentActivity` and uses a simpler check message.

The test should still pin down that after the tap the preference `isDarkMode` is true and the default night mode is `MODE_NIGHT_YES`. A freshly opened settings screen should show the Arabic string and have `switchTheme` checked. It should also pass whatever tests ran before it in the same process.